In the trip plan list, a plan with no intermediate stops can show a stop count such as "3站" that belongs to another plan. This happens when a list row is reused while scrolling. The row should be blank when a plan has no midpoints, so the list never shows the wrong number of stops.

In TripplanAdapter's bind code, I read the size of tripplan.getMidPointsArray(). The code only calls setText on holder.tvMidCount when that size is nonzero. For a zero count it does nothing. A RecyclerView reuses ViewHolders, so a row that last showed a plan with stops keeps that "N站" text when it is rebound to a plan with none. The fix is to cover the zero case too and clear the text to an empty string. I could hide the view instead, but then every branch would have to restore visibility. An empty string keeps the layout as it is and matches what a fresh row already shows.

The TripplanDeleteAdapter has the same unguarded branch, so it needs the same else. The code still assumes getMidPointsArray() never returns null. That is probably true, but I should confirm it. A test should bind a holder to a plan with stops, then rebind it to a plan with zero midpoints, and check that tvMidCount is empty.